The repository result type now has a third, in-progress state besides success and error. The card detail screen's response handling only covers success and error, so it no longer builds. It should accept the new state and leave the screen unchanged when it arrives.

CardDetailViewModel has two `when` blocks over the repository response. Each handles `Success`, and each handles `Error`, either by calling `setError()` or by posting `response.message` to `_errorMessage`. Now that `DataResult` has a loading subtype, these `when`s over the sealed type are no longer exhaustive, and the compiler flags them. I add an explicit `is Loading -> Unit` branch with its import. I prefer that to an `else` branch, because an explicit case keeps the compiler pointing here if another subtype is added later. I do not drive UI state from it because the view models probably already set their loading status before they make the request. I still need to confirm that for this class.

The other view models that switch on `DataResult` need the same branch: card list, statement, statement item, shop list, login, congratulations and autocomplete. A test should pass a loading result to each handler and check that no success data is set, `setError()` is not triggered and `_errorMessage` is not posted.